The constructors of the content lambdas, starting with SegmentedButtonContentLambda, take trailing int parameters named i10 and i11. Nothing in the signature says which is the changed-flags value and which is the kind. Callers can swap them without noticing, and the code still compiles. The parameters should carry meaningful names so the signatures explain themselves.

Right now SegmentedButtonContentLambda's constructor takes a scope, props, a supplier for items, a Function1 for onSelect, and two ints, i10 and i11. It stores i11 into kind and i10 into updateChangedFlags. The doc comment has to spell out that flags come before kind. Both are int, so a caller that swaps them compiles, and the object then gets the wrong kind and the wrong flags. The opaque names give no help at the call site.

I'll rename the two ints to updateChangedFlags and kind, matching the fields they feed. I won't touch the parameter order or the types. That makes this a pure rename: behaviour and the binary signature stay the same, and existing callers need no edits. Introducing a distinct type would catch swaps at compile time, but it would ripple through every caller. The same rename goes into the sibling lambdas, ToggleButton, Layout, Divider and DatePicker. DatePicker also gets its maxDate and onChange names. No test is needed for a rename, though the project should still build.